The ad dialog helpers in NormalAdDialogUtils promise that the caller's callback always fires, whatever happens with the ad. One case breaks that promise. When an ad request returns no LiveData at all, nothing gets observed and the callback never runs. Anything waiting on it, such as the next screen or an unlock step, is then stuck. Every interstitial and rewarded-video path here should invoke the callback exactly once when no ad request object comes back, just as it does for failures.

Each helper calls AdViewFactory.requestAd(videoAdName), which returns a nullable LiveData<AdInfo>, and then calls adInfo?.observe(fragment!!, ...). Inside the observer every outcome leads to rawCallback: a failed or null AdInfo, a null loaded ad, or the ad closing. The blacklist and no-scripts else-branches call rawCallback directly. The gap is the null LiveData itself. The safe call skips observe, so no branch runs and the caller hangs. The comment above the first helper already claims every branch ends in rawCallback, so the code is simply not keeping that promise.

The smallest fix is to add an elvis fallback to each observe call so rawCallback runs when the LiveData is null. Kotlin's observe returns Unit, so the elvis only fires when the receiver is null and can't double-invoke in the normal path. I could instead put an explicit null check and early return before observing, but the elvis keeps each site a one-line change. It also reads consistently across the five call sites, including the nested rewarded-video request. I'll also update the comment to list "no LiveData" among the branches.

Every place that does adInfo?.observe in this object needs the same treatment, so I'll go through all of them rather than only the first. The fragment!! dereference is untouched. A test should stub requestAd to return null for each helper and assert the callback runs exactly once. It should also confirm that a successful request still fires the callback only once, on close.